Saving the save-slot list for a book does not reliably store the new data. When a row already exists with the same key, the stored row is kept and the incoming one is silently dropped, so titles, timestamps, and the current-playing and experienced flags go stale. Also, a failure partway through can leave a book's slots half-updated. Upserting a book's slots should overwrite existing rows and apply completely or not at all.

The insertion adapter for `ending_book_save_data` builds an INSERT OR IGNORE statement. When a row clashes on a key, SQLite keeps the existing row and discards the new values. That defeats what `upsert(bookId, saveData)` is meant to do. I am switching the conflict strategy to REPLACE so the incoming row wins. I also update the comment above it so it describes REPLACE, and I keep the note about quoting `index`. One thing to keep in mind is that REPLACE deletes the clashing row and inserts a fresh one, so any cascade or trigger tied to deletion would fire. That still needs a check against the schema.

The `upsert` override currently just delegates to the interface default `TorteTroSaveDataDao.DefaultImpls.upsert`. That default probably issues several statements per book, and nothing groups them, so a failure midway leaves a partial state. I am wrapping the delegation in `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a finally block, which follows the usual pattern and avoids rewriting the default body. Tests should cover two things. Upserting a row whose key is already stored must replace its fields. An exception thrown inside the upsert must roll back every change for that book.